The item info model classes (AppInfo, FolderInfo, ShortcutInfo, ItemInfo, FakeInfo, ElementInfo, AppWidgetInfo) sit under a package with an unclear "d" segment. They should live directly in a descriptive common "info" package, so the layout is easier to read and navigate. Behaviour stays unchanged.

In this manager file I import AppInfo, FolderInfo and ShortcutInfo from common.d.info. The extra "d" segment tells a reader nothing, and sibling packages already have plain descriptive names such as common.items, common.manager and common.database. The fix is a package move to common.info, and it is purely mechanical. I am not adding aliases or wrapper classes, because a clean move is simpler than keeping two names alive.

Every consumer has to switch its imports in the same step or the build breaks. That includes the xscreen exporter, the folder item classes, the workspace menu and several other files beyond this manager. The classes themselves also need their package declarations updated, and I still need to check for fully qualified references, reflection, or serialized class names that embed the old package. A successful compile plus the existing tests should pin this down. Any test that persists or exports item info also needs to keep producing the same output.